Callers across the codebase test dialog results by comparing doModal() against the bare number 1. This literal hides the meaning ("the user pressed OK") and is easy to get wrong. Accept checks, including the one in the model check manager's "new" action, should read clearly as OK.

Right now the new-check action in ModelCheckManagerDlg opens a NewModelCheckDlg and builds a ModelCheck only when doModal() returns 1. That value is the dialog's OK result, but nothing in the code says so. Many other callers carry comments like "1 means accepted" to make up for it. I'll compare against guiDialog.OK instead. That needs a new import of thunderheadeng.gui.guiDialog here, since this class extends ManagerDlg and doesn't already import it.

I still need to confirm that guiDialog.OK equals 1, so behaviour doesn't change. The same replacement applies to every caller that compares to 1, whether with == or !=. A caller in the legacy package must import the legacy guiDialog, not the thunderheadeng one. Redundant "1 means accepted" comments can go where they appear. There's nothing new to test. Existing dialog tests should still show that OK creates the object and cancel does nothing.